The hot topic detail screen still depends on the old app-local helpers: the density converter in the app's utility package and the toast helper from the obbedex common library. It also uses the older names for the share-dialog call and for getting at the popup window. The rest of the app is moving to the shared base module's utilities. This screen needs to go with it so it builds against the consolidated helpers. The share button, the comment popup actions and the scroll-driven tab switching must behave exactly as they do now.

This activity imports DensityUtils from the app's own utlis package and ToastUtils from com.obbedex.common.utils. In the scroll handling it converts the first recycler child's top and height, and the second child's top, from pixels to dips by calling DensityUtils.px2dip(this, value). It opens the share sheet from two places: the title-bar right image (R.id.activity_hot_topic_detail_right_img) and the "share" entry of a comment's popup. Both go through ShareDialogUtils.showShare. Every popup action first calls builder.getPopupWindow().dismiss().

The other screens are already being moved onto com.example.module_base.util. Elsewhere I can see ToastUtils imports switched and calls renamed to showShortToast and showToast, and MultiImageView switched to DimenUtils.INSTANCE.dip2px. This file has to follow, or it will keep pulling in helpers that are going away. Along with that, ShareDialogUtils now exposes showShareDialog, and PopupBuilder exposes getPopup instead of getPopupWindow. I still need to confirm both of those against their current declarations before I rely on them. The lines I'm touching here never call ToastUtils directly, so for toasts only the import changes. I should still search the rest of the file for any remaining ToastUtils.show or showMessage calls, which would need the new names.

For the density conversion I'll use DimenUtils.INSTANCE.px2dip with just the pixel value. DimenUtils is a Kotlin object, so Java code reaches it through INSTANCE, the same way MultiImageView already does. The new helper takes no Context, so it probably reads display metrics from an application-level context. That makes passing `this` unnecessary. The alternative would be to keep a thin DensityUtils wrapper that forwards to DimenUtils, but that keeps the old class alive. The point of the move is to have a single utility source.

One edge case is the return type. firstItemTop, firstItemHeight and secondItemTop are assigned directly from px2dip. If DimenUtils.px2dip returns a float, as dip2px appears to given the (int) cast in MultiImageView, the assignment won't compile without a cast or a change to the field types. I need to check that. The rounding also has to match the old DensityUtils rounding. Otherwise the tab-switch thresholds against firstItemTop and secondItemTop will shift slightly. The comment in this file walks through 300 and 600 as an example of where the fixed myTab takes over. The null guards around firstItemView and secondItemView remain unchanged, so a short list with fewer children still skips the conversion.

The share from the title bar still builds its UmShareEntity from topicImage, topicTitle, topicIdText and topicUrlBase + topicIdText with type 0. The comment share still uses headImage, topicTitle, shareUrl and type 1. Only the method name changes. As the existing comment says, before showTopicDetail succeeds the topic fields are still empty strings, and that stays true. Each popup handler still dismisses first and then acts. That covers the FKEY request with virtualuser_id, the report bundle carrying comment_id and commentReport, the plain cancel, and the share.

A test should pin down a few things. The px-to-dip values produced for a known density should equal what the old helper gave, so the tab-switch points don't move. Tapping each popup action should dismiss the popup before it navigates, makes the request or opens the share sheet. Both share entry points should open the dialog with the same entity fields as before.